In the web designer, the operations for pasting clipboard text do nothing. This covers pasting it as free-form text, pasting it as objects named after the text, pasting it as new objects through the new-object dialog, and express-inserting a new object. The rich-client designer offers these operations, so users expect them here too. They should be available in the designer tab, behave like the existing paste commands, and place the resulting objects or text in the model.

The tab item registers its paste family by operation number. It has plain, definition, variant and master paste through APasteAction with the matching APasteMode. Nothing is registered for 167, 168, 170 or 171. According to the comment I'm writing, those correspond to IOperations.OP_PASTE_TEXT, OP_PASTE_OCC_FROM_TEXT, OP_PASTE_OCC_FROM_TEXT_NEW and OP_INSERT_OCC_EXPRESS_NEW. Because none of them is registered, the commands have no handler in this tab.

Reusing APasteAction with a new mode is not enough. These operations read the clipboard as text, or open the new-object dialog, instead of copying model items. I'll add two action classes. The clipboard-reading variant serves 167 (TEXT_PASTE) and 168 (DEFAULT_PASTE). The dialog-driven variant serves 170 and 171, both in DEFAULT_PASTE. Placing the new objects needs its own handler, APasteNewObjectHandler, registered in APresentationFactory. It must go before APasteHandler, because the ordinary paste handler probably takes back the paste slot the new handler also fills. Getting that order wrong would likely make one of the two pastes break.

The new-object dialog is now reached from the designer, so it can meet symbols the current method has no table row for. It currently calls getSymbolTblEntry without a guard, so an AMethodException there would abort the dialog. I'll catch that exception and skip the symbol, the same way the symbol bar leaves such symbols out. Tests should cover the following: each of the four operation numbers resolves to an action; text paste creates a free-form text; occurrence-from-text creates objects named after the clipboard text; and the dialog opens even when the method lacks an entry for some symbol.